The image editor's module manager no longer matches the container editing API. The old manager and session types, the session-creation call, the module setters for session, parameters and bundle, and the page-adapter state callback have all been renamed. As a result this class is out of step with the rest of the editor and probably does not build. I want it brought in line with the current API names. Its behaviour must stay exactly the same: one controller per manager assignment, and the same hand-off of controller, parameters and arguments to every module it shows or merges.

Right now EditorImageModuleManager keeps a MediaEditorManager and a MediaEditorSession. In setMediaEditManager it stores the manager, calls createSession() to open a fresh session, and takes the ImageEditor from that session. Every path that brings up a CustomModule then hands that module the same state. That covers the hub module, the "-panel" edit module, the per-page overlay for the current page and for a given position, and the merge-only overlay. Each gets setEditSession with the session and setTaopaiParameters with the params, and the panel and overlay paths also get setBundle with the bundle. At the end of the class, an anonymous ImagePageAdapter.ImagePageStateCallback overrides onImagePagerStateCallback(int) with an empty body.

The need is purely an API alignment. The editing container now names these concepts differently. The manager is an EditorPluginHub, and what it hands out is an EditorController created through createEditor(). On CustomModule the setters are setSession, setParams and setArguments. The page-state callback method is onDestroyItem(int). This file still uses the old names, so it has to move to the new ones. I should still confirm against the container and adapter sources that each replacement has the same signature and meaning as the old one. In particular, I need to check that createEditor still returns a new controller on each call, and that getImageEditor exists on EditorController.

I'm keeping the change mechanical. I'll update the imports, the field types, the parameter type of setMediaEditManager, the creation call, and each setter call site. I'm deliberately leaving the public method name setMediaEditManager and the field names mEditorManager and mEditorSession alone, even though they now describe a hub and a controller. Renaming the public method would drag callers elsewhere into this change for no behavioural gain. Renaming the private fields would just add noise, and the comments about "session" still read fine. Adding an adapter layer that wraps the new types behind the old names would also work, but it keeps two vocabularies alive. That adds indirection where a direct switch is simpler.

The ordering inside each path has to stay intact. In the panel path, setArguments is called on the module and then fragEdit.setArguments(bundle) is called on the fragment as well. Both calls stay, because the module-level call now shares its name with the fragment's method but is a different thing. The overlay paths record the module in getPageModules before wiring it up. They also check that the fragment is not already added before configuring it, and that guard stays as is. The merge path keeps setting controller and params, then calls merge without touching any fragment.

The onDestroyItem override keeps its empty body, so nothing observable changes there. It is still worth checking whether the name hints that the adapter now calls it at a different moment than before. If it does, this class might want to react, but that would be a separate decision.

For verification, the first bar is that the class compiles against the renamed container and adapter types. Beyond that, a test should pin down three things. First, setMediaEditManager produces exactly one controller per call and takes the image editor from it. Second, every module returned by the hub, panel, overlay and merge paths receives that same controller and the same params instance. Third, the panel and overlay modules receive the bundle passed in. A merge test should confirm the callback is reached for a page that has an overlay module, and that false is returned when there is none.